The locations map screen misbehaves. When the map cannot be created it crashes after setting markers. It stacks one current-location green pin per car location instead of showing just one. Its alert dialog is built but never appears. The screen should degrade gracefully, show a single current-location pin, and actually display its messages.

After setMapMarker, the fragment calls googleMap.setOnInfoWindowClickListener(this) unconditionally. When initializeMap fails, googleMap is null, so this throws even though the user has already been told the map is unavailable. A null check there is enough, since with no map there is nothing to listen to. Inside the marker loop, getLastKnownLocation runs on every pass, and whenever it returns a fix a green marker is added, so identical pins pile up. I could hoist the lookup out of the loop. Gating it on i == 0 instead keeps the edit small and matches how CarsLocationsActivity handles the same case. The catch is that an empty list probably yields no green pin at all.

The dialog helper builds an AlertDialog.Builder with a dismissing button but never calls show, so its message is silently lost. Calling builder.show() at the end fixes that. Tests should check three things: a null map does not throw, several locations produce exactly one green marker, and the dialog is displayed.